In the HostTest class, one assertion on the "/account/list" records casts to a fully qualified java.util.List instead of using an import like the rest of the file. This is inconsistent and harder to read. The test should read cleanly with the usual imports and behave exactly the same.

The test that logs in with "13900000000", changes the password, and activates with a blank contactPhone ends by checking that the admin's "/account/list" call returns exactly one record. It fetches that result with ok(get(...)).get("records") and casts it inline to java.util.List<?> with the full package name. The file already imports java.util.Map the normal way, so the one fully qualified List stands out and makes a long line longer. There seems to be no name clash that would force the qualified form.

I'll import java.util.List next to the Map import and cast to List<?>. The wildcard stays, because the records' element type doesn't matter here and only size() is checked. The expected count of 1 and the call chain stay the same, so the test's behaviour does not change. Nothing else needs to change, and no new test is needed. The file only has to compile and the existing assertion has to pass as before.